The view lookups in CouponAdapter cast every findViewById result to TextView or ImageView. These casts are redundant noise that lint flags, and the same pattern runs across the app's adapters and activities. The lookups should read cleanly without casts, while behaviour stays exactly the same.

In getView, CouponAdapter inflates vip_item when convertView is null. It then fills a CouponViewHolder by calling convertView.findViewById for tv_name, tv_content, tv_price, iv_give and iv_use, and casts each result explicitly. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. I drop the casts and keep the ids, the holder fields and the setTag/getTag recycling untouched. The cast on getTag stays, because getTag returns Object.

This only works if the holder fields are declared with the concrete view types. They probably are, since the old casts matched them. I also want the compile SDK to be high enough for generic inference, which I should confirm in the build config. I apply the same cleanup to the other adapters and activities so the codebase stays consistent. There is no runtime change to test. A clean build and a quick scroll through the coupon list is enough.